The in-app update prompt shows more than it needs to: a description pulled from the server, a Cancel button, and a "正在下载更新" toast when the download starts. It should be reduced to a plain "发现新版本" dialog with a single OK that starts the download, so this flow matches the trimmed-down code around it.

Today the background check fetches `api/index/update` and returns early unless `version_code` is newer than the installed `versionCode`. It then reads `url` and an optional `desc`, and posts an AlertDialog. That dialog shows `desc` as its message and has both a cancel button and an OK button. OK calls `download(url)`, which first shows a `Notify` toast and then starts `Download` into `update.apk`. I want to stop reading `desc` entirely. Since it was already optional through `d.has`, servers that never send it lose nothing. I'll also drop the negative button and the toast.

The `isFinishing()` guard, the version comparison, the URL conversion and the `Download` callbacks stay as they are. Without a Cancel button the dialog can probably still be dismissed with back, because AlertDialog is cancelable by default; that is worth confirming on a device. A test should check the following: the dialog has only a title and a positive button, OK downloads the converted URL, no toast appears when the download starts, and an equal or older `version_code` produces no dialog.